On the car modify detail screen, tapping the call-owner or call-repairer phone icon before the order details finish loading crashes the app. orderReply is still null at that point. Those taps should do nothing until the order data has arrived, the same way the visit and car-info buttons already behave.

The shared onClick handler switches on the view id. For iv_call_owen and iv_call_send it goes straight to orderReply.getCarWelcome() to get the user or repair phone and passes the number to MoneyFormatter.callPhone. orderReply is filled only when request 32 returns. If someone taps quickly, or the request is slow or fails, the field is still null and the click throws. The method comment says only the visit and car-info branches guard against that, so the call icons are left open.

I'm wrapping each call branch in the same null check those branches use. Without data the tap is ignored, and there is no new message or state. That fits the existing pattern better than disabling the icons until the response arrives, which would mean touching the loading code. I'm also updating the comment so the list of guarded branches includes the call branch. getCarWelcome() returning null is a separate case that I'm not covering. A test should tap each call icon before request 32 completes and expect no crash and no dial intent, then tap again after loading and expect the right number.